The learned speed estimates in LocationState (walking, car, cycle and foot) can't be reached from outside the object, and Java callers can't get at them at all. Other parts of the app need to read these smoothed speeds directly, for example to show or use them, so they should be exposed.

LocationState is a Kotlin object that holds four ExponentialSmoother instances: walkingSpeedFilter, carSpeedFilter, cycleSpeedFilter and footSpeedFilter. Each one is built from a smoothing factor, a starting value and a preference key string. All four are private, so nothing outside the object can read the smoothed speeds. The need is to read them from other code, and some of that code is probably Java. In Java, a plain public val on an object would only be reachable as LocationState.INSTANCE.getCarSpeedFilter().

I will make the four vals public and mark them @JvmField. That way Java sees each one as a static field, LocationState.carSpeedFilter, and Kotlin callers are unchanged. I could add getter functions instead, but that adds boilerplate and wraps an object the callers can use directly. The catch is that callers get the mutable smoother itself and can update it, not just read it. I should check what operations ExponentialSmoother offers and whether any new caller updates it. @JvmField needs a non-private, non-const val with no custom getter, and these vals meet that. A test should check that Java and Kotlin see the same instance, and that its starting values are still 0.0, 15.0, 4.0 and 1.25.